Right now a SlideButton flips its own state as soon as it is tapped, so a screen has no way to respond to the tap or to read the state back. Settings such as muting a whole group should only take effect once the server confirms the change. The switch should therefore let its owner decide when it moves, and expose its current state.

Today the constructor installs an OnClickListener that toggles the private `checked` field and calls invalidate. No other code gets told about the tap, and there is no getter. A screen like the group manager's mute switch therefore can't tell whether it is on, and the switch can show "muted" even when the server request fails. I'll add an optional listener. When it is set, a tap only reports the wanted state, `!checked`, and leaves the field alone. The caller then applies the result through a setter once the work succeeds, so the UI never runs ahead of the server. Without a listener the old self-toggling behaviour stays, so existing uses keep working.

I considered having callers override setOnClickListener, but that would replace the internal toggle and lose the state handling, so a dedicated interface is cleaner. I'll also add `isChecked`. The setter is named for animation, but for now it only sets the field and invalidates. Callers such as the group manager screen have to be wired up to use the listener. A test should click the mute switch, wait until `isChecked` turns true after the server responds, and check that the group's mute state changed on the server.